Two client UI tests, NpcDialogTest and QuestBookTest, each carry their own identical private helpers. One collects the texts drawn in the next frame and the other reads the last packet the client sent. Move these into the shared test harness so future UI tests can reuse them rather than copying them again.

Right now NpcDialogTest and QuestBookTest each define `drawn()` and `last(String)`. The first clears `mc.fontRenderer.drawn`, runs a tick and returns `texts()`. The second calls `server.last(GameRun.type(packet)).read()`. The copies are identical, and any new screen test would copy them a third time. GameRun already holds the shared pieces, `type`, `serverSends` and `game()`, so that is where these belong. They become static methods there. `drawn()` can reach the client through `game()`. `last` has no server of its own, so it takes the `GameServer` as a parameter and the simple class name as before. GameRun also needs an import of `java.util.List`.

Next I delete the private copies from both test classes and point every call at `GameRun.drawn()` and `GameRun.last(server, ...)`. This is only a move, so the behaviour must not change. Clearing the drawn list before each tick still matters, because otherwise texts from earlier frames would leak into the result. The existing assertions in both tests should still pass untouched, and they pin this down without any new test.